In the chat screen, messages received from staff show the sender's name but no avatar, even though the message row layout has an avatar slot. Received messages should show the sender's avatar beside the bubble. The user's own messages and full-width items should show none. Rows are recycled as the list scrolls, so a reused row must never keep an avatar left over from a message it showed before.

Today the bind code in MessageViewHolderBase sets the nickname's visibility and text from `received`, `fullWidth` and whether a StorageRecord supplies a sender name, then picks the bubble background. It never touches the avatar view, so the slot stays in whatever state the layout or the last bind left it. The fix is to look up `ysf_message_item_avatar` as a HeadImageView next to the other views in the constructor. Then, on each bind, show it only when the message is received and not full width, and hide it otherwise.

Recycling is the subtle part. If I only loaded an avatar for received rows and skipped the load for sent rows, a row reused for the user's own message could keep the staff picture. An async load started earlier could also land on it late. So I always call `loadAvatar`, passing `message.getAvatar()` when the avatar should show and null otherwise. That way each bind sets the view's state instead of leaving stale state. I probably need to check that HeadImageView's null path clears the drawable and cancels or ignores a pending load. The test should bind a staff row, wait for the drawable, then clear the image cache. It should rebind the same convertView to the staff item and then to the user's message, and after a wait assert the drawable is null and the view is GONE.